In the master-plan list, each group row can be tapped to open or close its sub-plan list. When the list scrolls and row views get recycled, a row can appear already expanded, or collapsed, with the wrong arrow, even though the user never touched that plan. Its open or closed state seems to follow the recycled view instead of the plan. Each master plan should keep its own expanded state while scrolling, and the arrow and sub-plan list visibility should always match it. This matters because users lose track of which plans they opened.

Right now the expanded flag, dataShowView, lives on MyViewHolder. The holder's comment says this directly: the flag belongs to the holder, not the data item, and onBindViewHolder never resets it. onBindViewHolder sets the plan name and the "แปลงย่อยทั้งหมด N แปลง" count, then attaches a click listener that reads and flips holder.dataShowView, toggling recyclerView visibility and swapping between ic_up_w and ic_down_w. Nothing in bind touches the flag, the visibility or the arrow. So when RecyclerView reuses a holder for a different GroupPlanMaster, the new item takes on whatever state the last item left behind.

The fix is to make the state belong to the data. I'll keep a Set of expanded GroupPlanMaster objects in the adapter. On every bind, I set dataShowView from set membership and apply both visibility and arrow, so no stale state can survive a rebind. The click handler then adds or removes the plan from the set along with its current updates. I'm keeping dataShowView on the holder because the listener already uses it, but it now just mirrors the set. I'll rewrite the holder's comment to match. I considered adding a field to GroupPlanMaster, but that model belongs to the API layer, and view state doesn't fit there. A set of positions would break if the list changed order.

A HashSet depends on GroupPlanMaster's equals and hashCode. If the model doesn't override them, which probably still needs a look, identity is used. That works while the adapter holds the same instances, but expanded state is lost if the data is reloaded with new objects. That seems acceptable here. A test should expand one row, scroll it off screen so its holder gets reused, and check that the other rows show collapsed with the down arrow, and that the original row comes back expanded with the up arrow.